When the AMQP client subscribes to a queue that does not exist yet, the fallback that creates it fails. Likewise, when binding to an exchange fails, the promised fallback to consuming straight from the queue never works. Shutdown also does not reliably close the AMQP connection. A missing queue should be created, a failed bind should fall back to direct consumption, and shutdown should always release the connection.

The subscribe path calls `queueDeclarePassive(queueName)` on the same `channel` it later uses for `queueDeclare`, `queueBind` and consuming. In AMQP, a passive declare for a missing queue raises a channel-level error, and the broker closes that channel. So the `IOException` branch then calls `queueDeclare` on a dead channel and fails again. A failed `queueBind`, for example to a missing exchange, closes the channel the same way. The "continue with direct queue consumption" fallback then runs on a closed channel. I could recreate `channel` inside each catch, but the simpler fix is to run only the probing calls on a short-lived channel opened with `connection.createChannel().use { ... }`. If the broker kills it, nothing else is affected, and the main `channel` stays open for the declare and the consume. The real `queueDeclare` stays on `channel`.

In the shutdown code, the `connection.close()` attempt sits inside the same block that stops the subscriber threads. So whenever that block is skipped, the connection is never closed. I will move the close, still guarded by `isOpen` and still catching `IOException`, to just after that block so it always runs.

Tests should cover three cases: a missing queue gets declared and consumed from, a bind to a missing exchange still lets consumption proceed, and shutdown closes the connection.